The view binding classes, including DebitHeaderBinding, look up child views through a project-local ChildViews helper. They should use the standard AndroidX ViewBinding lookup instead. Every binding then relies on one maintained library routine rather than a private copy of it.

In DebitHeaderBinding.bind, each required child (subtitle, then title) is fetched with ChildViews.findChildViewById(rootView, id). A null result breaks out of the missingId block so the failure can report the id, and a hit feeds into the binding. The same pattern appears in CheckboxWithTextBinding, the dialog bindings, GdprBinding and the card row binding. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById. I don't want to patch or keep the local helper, because that duplicates library behaviour across many classes.

The swap is one identifier per call site plus an import of androidx.viewbinding.ViewBindings in each file. The null checks, the id bookkeeping and the missingId flow stay as they are. This file assigns the result straight to TextView with no cast, so I still need to check it compiles against the library signature. The viewbinding dependency also needs checking. After every binding is converted, ChildViews can probably be removed. A test should bind a layout with both children and one that lacks title, and pin that the exception names the missing id.